In DelegatingAdapter.registerBreadcrumbHandler, the local that holds the cast target is named aProxy. The prefix carries no meaning and makes the method harder to read. Give the local a plain, readable name without changing how breadcrumb handlers are registered.

The method casts target to AnalyticsDeferredProxy and stores it in a local named aProxy. It locks on that local. While holding the lock, it checks whether aProxy.c is a DisabledBreadcrumbSource and, if so, adds the handler to aProxy.d. It then always registers the handler with aProxy.c. The comments explain the locking and the double registration well, but the "a" prefix on the local suggests a distinction that does not exist. Renaming it to proxy reads naturally next to those comments.

This is a pure rename inside one method. The cast, the synchronized block on the same object, the instanceof check and both registrations stay exactly as they are, so behaviour does not change. The fields c and d keep their unclear short names because they belong to AnalyticsDeferredProxy, and renaming them would reach beyond this method. No new test is needed. Existing tests of handler registration while breadcrumbs are disabled and enabled should still pass.